Two screens, the delegate that wraps content in a full-width box and the expandable text block, apply Compose's content-size animation through `AnimationModifierKt.a`. That name is unclear and probably does not match what the animation library exposes, so these call sites may fail to link or behave unpredictably. The wanted outcome is that both calls clearly reach `animateContentSize` with its default animation spec and no finish listener, matching how nearby Compose calls are already routed.

Today ComposeDelegate builds its box modifier as `AnimationModifierKt.a(companion)` and then chains `fillMaxWidth`. ExpandableTextBlock wraps its clickable modifier in the same `a(...)` call. What `a` resolves to is unclear, and nothing in the name says it means the animateContentSize overload with defaults. ComposeJvmNames already solves this for other Compose entry points such as `animateDpAsState-AjpBEmI` and `clickable-XHw0xAI$default`. Each gets a static `MethodHandle` found by its exact JVM name and signature, plus a typed static wrapper that calls `invokeExact` and passes any Throwable through `rethrow`. I follow that pattern rather than inventing another route, so every call site reads the same way.

The target is `animateContentSize$default` on `AnimationModifierKt`. It takes the receiver Modifier, a FiniteAnimationSpec, a Function2 listener, an int mask and a trailing Object, and returns a Modifier. Because `invokeExact` needs the call-site types to match exactly, the wrapper's parameters and its Modifier cast must line up with the `find` signature. Both callers pass null for the spec and listener, mask 3 and a null trailing argument, which should make the default spec and no listener apply. The handle is resolved in a static initializer, so a wrong name or signature would fail when the class loads. A test should load ComposeJvmNames and check that the returned modifier is non-null for both the bare companion and a clickable-wrapped modifier.